In the single chat room screen, the private helper that builds full system emoji image URLs has an all-caps name, BASE_EMOJI, which reads like a constant rather than a function. It should follow normal Kotlin function naming so the code is clearer, with no change in behaviour.

The activity has a private function named BASE_EMOJI that takes an emoji's relative url and prepends com.mirirex.cn.constant.BASE_SYSTEM_EMOJI_URL. Its shouting-case name looks like a constant, and sitting beside BASE_SYSTEM_EMOJI_URL it is easy to mistake for a value. The systemEmojiDataList observer uses it when it maps each bean to an image URL for the recEmojiThree adapter. I rename it to a lower-camel-case noun-phrase name that says what it returns, systemEmojiUrl, and leave the body as is. I do not inline the concatenation into the map lambda, because a named helper keeps the observer readable.

Because the function is private, the only call site to update is in this file, in that observer. The emojiAdapter call, the click handler that opens SendSystemEmojiDialog, and the resulting URLs all stay the same. There is nothing new to test beyond a compile check, plus perhaps a quick look that the system emoji grid still loads its images.